Both tests in FragmentKTVTest repeat the same four-step setup to reach the KTV screen: build MainActivity, open the settings, click the KTV entry, and wait until the KTV fragment exists. The copies can drift apart, and the setup hides what each test actually checks. Each test should get to the KTV screen the same way through one shared place, and the assertions themselves should not change.

Right now anUnknownIdIsRefusedAKnownOneRegistersAndTheBoxCanEndIt and touchingTheFieldKeepsAnIdBeingTyped each spell out the same sequence. They build MainActivity through Robolectric, call BoxRule.openSettings with box.box() and R.id.layout_ktv, click layout_ktv, and wait for getFragmentKTV() to be non-null. I'll move that sequence into a private helper, openKtv, that returns the activity. Both tests then call it first. The assistant and USB-file tests get the same treatment with their own helpers, so the suites stay consistent.

The helper should stop exactly where the copies agreed: after the wait on the fragment. Typing, lookUp and touch events stay in each test. The wait has to stay inside the helper, because both tests immediately look up views such as et_ktv_id or call lookUp. If the wait happened later, the tests could race the fragment. The helper can't be static the way the file-test helper is, because it reads the box rule field. The tests' behaviour and assertions stay as they are, so the existing tests are the check. They should still pass unchanged, which confirms the helper reaches the same screen state as before.